In ConversationActivity, the local variable holding the shop id taken from the conversation id is spelled "ktdid". This transposes the letters of the "kdt_id" URL parameter it feeds, which makes the code confusing to read and search. It should be named to match that parameter. Behaviour, including the not-found toast, must stay exactly as it is.

The handler reads the conversation info from conversationFragment. It takes the part of the conversation id before the first '#' as the shop id. For example, "123#456" gives "123". The id stays empty if the info is null, if the id has no '#', or if '#' is the first character. An empty id shows the not_found_ktdid toast. Otherwise the code opens SimpleWebViewActivity_ with a homepage URL ending in kdt_id= plus that id. The local name "ktdid" scrambles "kdt", so it does not line up with the query parameter.

I am renaming the local to kdtId everywhere it appears: the declaration, the substring assignment, the emptiness check and the URL concatenation. The string resource not_found_ktdid carries the same misspelling. Its name is referenced from resources, so renaming it would touch other files, and I am leaving it alone. This is a pure rename. A test should still pin the three empty-id cases to the toast and "123#456" to a URL ending in kdt_id=123.